When a user adds a sticker pack to WhatsApp from the EvmeRio library screen, and from several other activities, the app drops WhatsApp's result. The user gets no confirmation or error handling. Every activity that can start the add-to-WhatsApp flow should pass that result to the shared WhatsApp handling.

Today EvmeRioLibraryActivity overrides onActivityResult. It calls super and then handles request 200 only. Per its comment, both a cancelled and an OK result for that request post a PackChangedEvent so pack lists refresh. Nothing here hands the result to WhatsAppHelper. So the outcome of an add-to-WhatsApp request started from this screen probably goes unhandled.

I'll call WhatsAppHelper.onActivityResult(this, requestCode, resultCode, data) right after super and leave the request-200 branch as it is. I'm not folding it into that branch, because the helper presumably checks its own request codes. Passing every result through keeps that check inside the helper. The same one-line forwarding has to go into the other activities that can start the flow, such as StickerDetailActivity, PackBoxActivity and RenriZoActivity. It also goes into AvatarPublishActivity in both of its packages, some of which have no override yet. A test should check two things: a WhatsApp result reaches the helper from this screen, and request 200 still posts PackChangedEvent on both OK and cancel.